When the local speech service is destroyed, it leaves its binding to the speech service in place. When the binding is dropped, the speaker and recognizer it created stay alive. The binding and these resources should be released together. The goal is that nothing outlives the connection and no connection leaks past the service's lifetime.

Right now onDestroy tears down the result receivers, the speaker and the recognizer, then calls super.onDestroy, but it never releases the binding to the speech service. That probably leaks the connection when the service goes away. unbindService(Context) is guarded by mSpeechService being non-null, so a second call does nothing. It clears mSpeechService and isServiceBound, but it leaves the speaker and recognizer alive, even though they depend on the bound service.

I'll have onDestroy call unbindService(this) after its existing teardown. I'll also make unbindService destroy the speaker and recognizer once it has unbound. With the null guard in place, the call from onDestroy should be harmless after an earlier unbind. I'll mark the method synchronized so that concurrent callers cannot both pass the check and unbind twice, which Android rejects. destroySpeaker and destroyRecognizer now run twice during onDestroy when the service is still bound, so I still need to check that they tolerate an already-destroyed instance. A test should cover calling unbindService twice and then destroying the service.